A cabinet-option spinner crashes when its source has no list for an attribute, which happens when the selected product line lacks that attribute. The spinner should show such an attribute as an empty list rather than failing. Switching series or lines must not bring down the attribute screen.

ItemSpinnerAdapter's getCount returns items.size() directly, so a null items list throws as soon as the spinner asks for its count. The catalog is changing so that each database source (F and N) lists only its own series' family, taking it from the CabinetDescription row named for the series, with "" as the family when there is no such row. With that change, a source is probably more likely to return null for an attribute its line lacks, and this adapter has to cope with that.

I'll make getCount return 0 when items is null. With a count of zero the spinner shouldn't request positions, so the other accessors need no guard. I'd rather not replace null with an empty list at every source, because the adapter is the one shared consumer. I'll also extend the class comment to say that a null list shows as an empty one. A test should build the adapter with null items and check that getCount is 0 and no exception is thrown, and check that a non-null list still reports its size.